The logger builder no longer compiles against the current logging classes. Its calls to the default event reporter, file storage, Sage reporter, backoff trigger, logging delegates and filter wrapper use argument names those constructors no longer have. Its sampling check and its time-provider hand-off to exhaustive reporting mode also use member forms that no longer exist. Some of the APIs it relies on are deprecated at error level. I want the builder to build again and to wire up exactly the same defaults as before: same sizes, intervals, no-op metrics and sampling behaviour.

Right now the builder passes most dependencies by named argument. It builds `DefaultEventReporterV2` with `reportFunction`, and `RotatingFileStorage` with `policy`, `dirProvider`, `fileSize`, `entryBytesAdapter` and `requestFilesCount`. `SageReporter` gets `sageService` and `sageAdditionalParams`, and `ExponentialBackoffTrigger` gets `checkingInterval`, `silenceInterval`, `loggingSettings` and `useSingleSuccessInterval`. The two delegates receive `loggingStorage`, `loggingTrigger`, `loggingSettings` and `entryFactory`, and the filter wrapper gets `wrapped`. It also reads `isSampledOut` as a property and calls `setTimeProvider` on `ReportingMode.Exhaustive`.

The classes have moved on. The parameter names are now `sendMetric`; `cleanupPolicy`, `workingDirectoryProvider`, `fileSizeLimit`, `logEntryBytesAdapter`, `envelopeSizeLimit`; `sageServiceLazy` and `sageAdditionalParamsProvider`; `checkIntervalMs`, `silenceIntervalMs`, `settings`, `singleSuccess`; `storage`, `trigger`, `settings`, `logEntryFactory`; and `delegate`. Sampling exposes `isSampledOut()` as a function, and the exhaustive mode takes `timeProvider` as an assignable property. Because every call uses named arguments, each mismatch is a hard compile error rather than a silent reorder.

I'll rename the arguments at the call sites and keep them named, instead of renaming constructor parameters back. Those constructors are probably called from other places, and the names in the classes are the current contract. Switching to positional arguments would also compile, but it would let a future reorder of two same-typed values, such as the two interval longs, slip through unnoticed.

For the error-level deprecations, a file-level `@file:Suppress("DEPRECATION_ERROR")` matches what the neighbouring trigger, Sage reporter and metrics files use. I still need to check exactly which member this file touches that is deprecated at that level. I'd rather not rewrite the wiring around it in the same step.

Values must stay identical. The no-op lambda keeps metrics dropped until `eventReporter` is set. `storageSize`, `storageFileSize` and `requestFilesCount` go to the same slots under new names. `requestFilesCount` landing in `envelopeSizeLimit` deserves a check: the name suggests a size, but the builder feeds it a count, so I need to confirm the storage treats it as a file count per request. `isSampledOut()` is now a call. It is still evaluated only when the trigger is `SamplingAware`, thanks to the short-circuit, and `createSampling()` is invoked at most once per build. If sampling draws a random value, that still happens at most once. The time provider is still assigned only when the mode is `Exhaustive`, so other modes keep whatever clock they had. `initialDelay(initialDelay())` on the trigger is untouched.

The surrounding files get the same suppression. The Sage reporter's deprecated `reportLoggerError` now returns `ReportResult.Fail` directly. The metrics reporter switches to `lowercase`. Those changes are separate from this one, but they are why the whole module compiles together.

A test should build a logger with defaults and a Sage base URL. It should confirm the default storage, reporter and trigger receive the configured sizes, intervals and single-success flag. It should check that a sampled-out session with a sampling-aware trigger yields the sampled-out delegate, and that a custom non-aware trigger never does. Finally, it should check that an exhaustive mode ends up with the builder's time provider.